The feed page of the Avito panel lists only the feed form's cities and addresses. It gives no way to control what actually goes to Avito. Add a card under the cities with the feed on/off switch, the ads laid out by city, the autoload's state, and a way to start the upload. Then operators can manage publishing from the same page.

Right now FeedList takes appState.feed, consumes the theme colors, and builds a lazy column whose builder adds a single item, CityListContent, over the feed, view model and colors. Everything about the Avito side lives elsewhere or nowhere. AvitoAutoloadLambda already renders that part: a "Фид включён" SwitchRow fed by the feed's enabled flag and an EventSender of class 3, plus the ads list. The buttons for loading the autoload state and starting the upload probably sit in it too. So the simplest step is a second item in the same builder, after the city card, passing feed, viewModel, appState and colors. That keeps one scrolling column, so I don't need a separate screen or tab.

The card also needs appState, which CityListContent doesn't. That is probably why the new item takes it and the city card does not. I'll update the comment above FeedList, and PageContentLambda's doc, to say the feed tab shows what goes to Avito. Because the switch's action is now cast to ValueAction, EventSender must implement that interface. The view-model calls it uses also need to match the current names: launchWork, updateFeed, selectTab. A test should confirm that the feed page renders the city card followed by the autoload card. It should also check that toggling the switch sends ToggleCommand(0, enabled) through updateFeed.